The popup status list adapter builds each row by looking up the ball, card, detail and status views through an unclear helper, c4.d_2.h. The name says nothing about what it does. Other adapters in the project already use the standard AndroidX view-binding lookup for this. This row-creation code should read the same way as theirs, so it is clear and consistent. A missing view should still fail the same way it does today.

Right now StatusPopupAdapter inflates R.layout.popup_item and then calls c4.d_2.h once per child ID. Before each call it sets i to the ID being looked up, and after each call it checks for null, so that a missing view can be reported. The comment says a null return leads to a NullPointerException further down. The helper's name gives no hint that it is a child-view lookup. SubInfoAdapter and AddReadingFragment already call ViewBindings.findChildViewById for the same job. I'll use that here too, which means importing androidx.viewbinding.ViewBindings.

I'm only swapping the call. The order of lookups, the i bookkeeping, the null checks and the PopupItemBinding constructor arguments all stay as they are. findChildViewById also returns null when a view is absent, so I just update the comment to name it, and the failure path is unchanged. I'm not switching to a generated binding inflate or to plain findViewById, because the rest of the code keeps this explicit pattern. Whether c4.d_2.h is still used anywhere else needs a look before anyone touches it. A test should inflate popup_item and check that every field of the holder's binding is non-null. It should also show that a layout missing one of these IDs still fails rather than quietly producing a half-built holder.